The Dagger factories, including LocalizedStringsFactory, declare their provided type as the opaque com.a.b.d_2<String, String>. That name says nothing about what the object is, and it does not match the relay type the rest of the code works with. These factories should expose the string relay under its real type, com.jakewharton.rxrelay.Relay<String, String>, so that readers and the compiler see one consistent type.

LocalizedStringsFactory implements Factory<com.a.b.d_2<String, String>>. Its get() delegates to createLocalizedStrings(). That method calls module.createEmailMessageSubject with a fresh Resources from resourcesProvider and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns the same odd type. The meaning of com.a.b.d_2 is unclear from the name. Consumers such as A4AEmailComposeViewModelProvider and NextTripViewModelFactory are moving to Provider<com.jakewharton.rxrelay.Relay<String, String>>, so this factory's type has to match theirs.

I only change the type in the implements clause, in get(), in createLocalizedStrings() and in create(). The delegation and the null check stay as they are. I keep the fully qualified name rather than adding an import, to match SourceFactory. AppServiceModule.createEmailMessageSubject probably has to return Relay<String, String> as well, and I still need to check that. A compile-level test should show that create(module, resourcesProvider).get() gives a Relay<String, String>, that each call produces a new instance, and that a null result still throws with the same message.